The section views on the manga detail screen (grid and list) use a descriptor class whose name, SectionDescriptor2, is unclear. The descriptor type should be renamed to match the DSection view family it serves, so the code reads consistently. Behaviour must not change.

DSectionView stores a protected descriptor field of type SectionDescriptor2. Its getDescriptor override returns a throwaway empty instance when nothing is set and does not keep it. setDescriptor casts an incoming BaseMarker to that type. DetailActivity fetches the descriptor from DSectionGirdView and DSectionListView and fills it with the detail entity, manga id, local flag and listeners. The "2" suffix explains nothing, and it separates the class from the DSection* views that own it, so I'm renaming it DSectionDescriptor.

This is a rename only. The field, the return type of getDescriptor, the fallback construction and the cast all switch to the new name. The null-fallback behaviour stays exactly as it is. The class file itself is renamed, and the import and locals in DetailActivity are updated. Any other code that refers to SectionDescriptor2, such as the grid and list subclasses, probably needs updating too, so I'll search the project for it. A clean compile is the real check here. A test should confirm that getDescriptor still returns a non-null descriptor before setDescriptor is called.